Fragments built on the base fragment class cannot reach the view they inflated once onCreateView returns. They also cannot tell whether that view is set up yet or has been torn down, and they have no common way to record that their first data refresh has happened. Subclasses need all three so they can refresh lazily without touching a view that is gone.

Right now AbstractFatherFragment.onCreateView inflates getLayoutId() into a local variable, passes it through initView and initTitle, and returns it. Nothing keeps the reference, so a subclass that wants the root later must either hold its own copy or call getView(). There is also no flag saying the view is ready. Code that refreshes data, for example from a visibility callback that can fire before onCreateView, has no safe check to make first. I will keep the inflated root in a protected field, hview, and set a private created flag only after initView and initTitle have run. That way isCreated() means the view is fully set up, not just inflated. I will also add a protected bfresh flag, false by default, that subclasses set after their first refresh.

The view can be destroyed while the fragment lives on, for example on the back stack. So I will override onDestroyView, call super, then clear created and null out hview. That drops the stale view and makes isCreated() false until the next onCreateView. Subclasses must still null-check hview or check isCreated() before using it. bfresh is deliberately left alone here, and whether it should reset is up to each subclass, which still needs a look. A test should confirm that isCreated() is false before onCreateView, true after it, and false again after onDestroyView, with hview tracking the same states.